The save-password dialog's lazy view-model loader is built on project-local types: a home-grown lambda base, a click callback interface, a custom owner type, a local qualifier and a local resolver. The rest of the presentation layer is moving to the standard Kotlin function types, the AndroidX lifecycle owner and Koin's view-model lookup. This loader should use the same library types so it works alongside the migrated screens.

Right now SavePasswordViewModelLoader extends a local Lambda and implements ClickCallback, which is used here as a zero-argument supplier. It stores a ViewModelOwner. Its invoke asks ViewModelResolver.resolve for SavePasswordViewModel, keyed by Reflection.kotlinClass, and passes null for the qualifier and the parameters. The constructor accepts a Qualifier and a parameters callback but keeps only the owner. The shape is already exactly Kotlin's Function0 plus Koin's LifecycleOwnerExtKt.getViewModel. Peer loaders such as the filter, SRP, HDP, home and property-map providers are being moved onto those library types, so I'll do the same here rather than keep a local adapter layer.

I'll change the base to kotlin.jvm.internal.Lambda with super(0) and implement Function0. The owner becomes androidx LifecycleOwner, the qualifier becomes Koin's Qualifier, and the parameters argument becomes Function0. invoke will call getViewModel with Reflection.getOrCreateKotlinClass(SavePasswordViewModel.class), and qualifier and parameters stay null as before. Call sites that build this loader probably pass the old owner type, so they need a look to confirm they hand over a LifecycleOwner. A test should check that invoking the loader with a lifecycle owner returns a SavePasswordViewModel instance and that the qualifier and parameter arguments have no effect on the result.